The alert dialog fragment should build its transparent window background with the bitmap drawable classes this class already imports, not a separate colour drawable type. The window must still show no visible frame behind the custom layout. Cancel and key-listener behaviour should stay as it is.

Right now onCreateDialog takes the dialog from super.onCreateDialog and gives its window a ColorDrawable made from android.R.color.transparent. That is the only place ColorDrawable is used. The class already imports BitmapFactory and BitmapDrawable, so I want the background built the same way and the extra import gone. I will decode android.R.color.transparent with BitmapFactory.decodeResource and wrap the result in a BitmapDrawable. The existing comment says a colour resource holds no bitmap to decode, and that is the edge case here. decodeResource will probably return null for it. The local name "useless" fits that, though the name itself stays unclear. I expect a BitmapDrawable with a null bitmap to draw nothing, which should leave the window transparent, but I still need to confirm this on the devices we target.

The setCanceledOnTouchOutside, setCancelable and key-listener lines after the background call stay as they are. I will drop the stale comment with the old line and remove the ColorDrawable import. A test should open the dialog and check three things: no frame or dim panel is drawn behind the layout, creating the dialog does not throw, and the cancel flags set before show still apply.